The map code calls map methods through short, unclear names (V, nC, U) that no longer match the maps library we build against. Location toggling, UI-control access and indoor-map settings should use the library's readable, documented methods everywhere. That way the map field, its button container and the permission callback compile and behave as before: my-location follows keepMapAwake, and controls switch with mode.

Right now ButtonContainerMap switches the map's controls by mode. In Button mode it calls V(false) when keepMapAwake is set, then passes false to as, ah, ax, ar and aq on the object returned by nC(). In map mode it calls V(true) when keepMapAwake is set and passes true to the same five setters, except as, which takes DeviceUtils.isTablet(getContext()). The same V calls appear in MapField's detach, pause and resume paths and in LocationPermissionCallback, and MapField also calls U(false) right after setting the my-location listener. V clearly means "my location enabled", nC() means the UI settings object, and U means indoor maps. I'm swapping these for setMyLocationEnabled, getUiSettings and setIndoorEnabled across all those files, and updating the MapField comments that mention V(true) and V(false) so they stay accurate.

I'm keeping the five UiSettings setters as they are. Their meaning is unclear from the names, and mapping each one to a specific control is a separate step that still needs a look. Behaviour must stay the same: my-location is only toggled when keepMapAwake is set or permission is granted, resume still skips it once disposed is true, and as still follows the tablet check. A test should switch modes with keepMapAwake on and off and check which calls happen. It should also check that permission granted enables my-location and that pause disables it.